ApiRepository saves each incoming notification through opaque, single-letter internal classes and a scheduler call whose purpose is unclear. Its lock-screen preference upload also reads SdkPreferences fields by names that no longer line up with that class. This makes the code hard to follow and keeps it from building against the current types. Notifications should still be stored one by one, in list order, through the model's own asynchronous save. The lock-screen flag should be read through SdkPreferences' real members.

Today, for each Notification in the response, I wrap it in a NotificationRecord. I then pull an adapter from notification.e(), build an h.j.a.a.e.b.c around it, and hand that to x.g. That is the only use of the j.c.x import. What it does is probably a fire-and-forget async save, but the names say nothing. SdkCore now sets up DBFlow through FlowConfig.Builder, DatabaseConfig.Builder and FlowManager.init, so I can express the same thing as notification.saveAsync().subscribe(). That keeps the per-item, in-order loop and drops the x import. I prefer this to keeping the adapter-and-transaction pair, since it adds nothing readable. Errors from the subscribe are not handled, and I still need to check whether that matches how the old save reported failures.

For the preferences upload, I switch to the SdkPreferences members prefs and initialized for the "lock-screen-enabled" read. I need to confirm that initialized really holds the fallback that the comment describes. A test should check that notifications persist after a successful response. It should also pin the lock-screen value sent both when the key is set and when it is absent.